When adding a card type, the validity period is chosen as a start time and then an end time. If the end time is rejected for being earlier than the start, the stored start time has still changed while the displayed range shows the old values. A rejected pick should leave both the stored range and the displayed range exactly as they were.

Right now chooseCity in AddCardTypePresenterValidityListener writes the start value straight into outer.presenter.start_cck, then opens the end picker with showTimePickView03. The inner callback checks CodeUtils.getTime(start_cck, s). When that check fails, it shows the "结束时间不可以小于开始时间" toast and returns. By then start_cck already holds the new start, but end_cck and the xuanzeyouxiaoqi text still hold the previous range. Any later reader of start_cck then sees a range that was never accepted.

My fix is to hold the start value in a local captured by the inner listener. I compare against that local and assign start_cck only in the accepted branch, together with end_cck and before the text is built. An alternative is to restore the old start_cck inside the failure branch, but that needs a saved copy and still exposes the wrong value while the end picker is open. The inner parameter s shadows the outer one, so the local needs its own name. A test should reject an end earlier than the start and check that start_cck, end_cck and the label keep their old values. A valid pair should update all three.